Our shared parcel creator also builds Material date-picker objects, Firebase performance objects and a few of our own beans (Action, Country, Event). For the date-range selector it writes straight into the selector's internal fields and never restores two of them. This ties our code to the private layout of library classes, which can change without notice, and to beans that should handle their own parcelling. The creator should only deal with the app's own parcelable types that still depend on it, and leave everything else to its own creators.

Right now the creator takes a type number when it is built, and two parallel switches use that number to choose a class. createFromParcel reads the object, and newArray makes a typed array. Alongside our own types, the switches cover Action (0), Counter (5), Country (6), DateValidatorPointBackward (8), DateValidatorPointForward (9), Event (14), PerfSession (23) and RangeDateSelector (25). The RangeDateSelector branch is the worst. It builds a bare selector, clears c, d, e and f, then reads back only c and d as nullable Longs. Fields e and f are always lost, and the code relies on single-letter field names it does not own. The Firebase Counter and PerfSession branches, and the date validators, likewise call constructors from inside those libraries.

The underlying problem is that this class has taken on creators for types it has no business knowing about. The libraries already ship their own creators for their classes. Every version bump risks a silent mismatch here, such as a renamed field, a changed constructor or extra parcel data. So I'm taking those eight cases out of both switches, along with the imports that exist only for them: the datepicker classes, the Firebase perf classes, and the Action, Country and Event beans. Country is still used elsewhere, for example when formatting phone numbers in the item properties. So removing it here only means this creator stops building it. Whether Country and the other two beans still need a creator of their own is something I still need to check.

I'm keeping the numbering as it is rather than closing the gaps. The class comment says both switches must agree, and every place that builds this creator passes a fixed number. Renumbering would mean touching all of those places and keeping the two switches in step by hand, which is the exact mistake the comment warns about. Leaving gaps costs nothing. I'm also updating the class comment, so a reader knows the library classes are deliberately left out and doesn't add them back.

The edge case that matters is what happens to the freed numbers. According to the class comment, any type outside 0 to 28 falls through to SecureItemSharedByFolderView. After this change, 0, 5, 6, 8, 9, 14, 23 and 25 reach that same default branch in both methods. Anything still built with one of those numbers would quietly hand back the wrong object instead of failing. Before finishing, I need to search for every construction of this creator and make sure none of those numbers is still used, whether from our CREATOR fields or anywhere else. The branches I keep stay as they are, including CustomField's presence-int-then-enum-name decoding, the badge state and the sparse arrays.

I'm not touching the cases that remain. BadgeState$State and the two ParcelableSparse arrays are still handled here. Whether they should also move out is a separate question, and I'd rather not widen this change without checking who relies on them.

Tests should cover each remaining type: createFromParcel returns an instance of the expected class from a matching parcel, and newArray returns an array of the right component type and length. Round-tripping CustomField with both a null and a non-null type would pin down the presence-int handling. I'd also add a check that no live creator instance is built with a removed number. Alternatively, add an assertion that flags those numbers, so a stale caller surfaces as an error rather than as a SecureItemSharedByFolderView.